The image zoom/pan consumer does not line up with the gallery's gesture handler contract, so the pager cannot drive it as a page handler. Pinch-zoom, settling back into range after a gesture, and resetting the image should all run through the pager's handler calls.

Today TransformableGestureConsumer overrides onTransformEnd, resetImage and onTransform. GalleryGestureHandler declares onDrag, fling, settle and an end-of-drag handler, so these overrides do not match it. PagerState.transform calls fling(size, centroid, gesturePan, gestureZoom) on the page handler, and other code calls settle(scope, size). The interface is also moving from raw Long parameters to Size and Offset, and it is becoming public. With those types, settle(CoroutineScope, Size) and fling(Size, Offset, Offset, Float): Offset have the same shapes as the consumer's existing methods.

I could rename the interface methods to match the consumer instead. But PagerState and the other callers already use fling and settle, so renaming the three overrides on the consumer is the smaller change. onTransform becomes fling, onTransformEnd becomes settle, and resetImage becomes onDragEnd. I still need to check that the interface's end-of-drag method takes a single CoroutineScope.

The method bodies stay as they are. settle still zeroes currentOffset and accumulatedZoom. fling still returns Offset.Zero once scale is above 4f. The parameter names differ from the interface (size versus contentPadding), which is harmless for positional calls, but named-argument callers still need a look.

Tests should pin down three things:
- PagerState.transform at offset 0 reaches the consumer's fling.
- settle resets the accumulators.
- onDragEnd animates scale to 1f and offset to Offset.Zero.